Sharing a downloaded video or image breaks whenever the app is built under a different application ID, such as a debug or flavor build. The share helpers hard-code one provider authority. Sharing should work in every build variant, so the authority has to follow the build's configuration rather than a fixed literal.

Right now `shareVideo` and `shareImage` both call `FileProvider.getUriForFile` with the fixed string "com.quick.tools.video.downloader.all.format.provider". If a build declares its provider under another authority, for example because the application ID carries a suffix, `getUriForFile` probably finds no matching provider and throws. Sharing then crashes. I could build the authority from `context.getPackageName()` plus ".provider". But that silently assumes the manifest follows that pattern. A string resource, `R.string.file_provider_authority`, gives one value that the manifest's provider declaration can also reference, so the two cannot drift apart.

Both methods need the same swap, plus the import of the app's `R` class. I still need to add the resource itself and probably point the manifest provider's `android:authorities` at it. Otherwise nothing links the two. A test should share a file through each helper and check that the resulting URI's authority equals the resource value, and that no exception is thrown in a variant whose ID differs from the default.